The list item card still draws its title and subtitle with the custom StyledSpannedText component, while the other card contents are moving to the standard Material 3 Text. The list item should render both texts the standard way, with the same look, so all cards behave consistently.

In ListItemContent, the title is drawn with StyledSpannedText using AppTypography.ListItem.title and maxLines = 2. It sits in a row where a weight gives it the width the content leaves, and alignByBaseline lines its first baseline up with the content's. The subtitle is also drawn with StyledSpannedText, using AppTypography.Body.secondary and maxLines = 2. I swap both calls for androidx.compose.material3.Text and keep text, style, maxLines and the modifiers as they are. Material 3 Text accepts a String or an AnnotatedString along with these parameters, so the spans should still render. I still need to check whether any other argument is specific to StyledSpannedText and has no counterpart.

I also add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the TwoLineContent file, probably so the file keeps compiling where it reaches members that are not normally visible. That needs a check. A test should pin down that the title still stops at two lines and keeps its baseline alignment next to the content. It should also check that the subtitle stops at two lines and that span styling in both texts still shows.